The player settings object uses field names (level, height, depth, fps, rotation, labels and similar) that don't match the player options the configuration actually carries. Auto-next, auto-play, interrupted seek, skip behaviour, watermark and subtitle flags, traffic-based playback, latency, a timeout, playback speeds and others have nowhere to go, so they are lost. The object should hold exactly those options, with sensible defaults and setters for each, so that playback behaviour follows the delivered configuration rather than fixed or missing values.

Today Playback is a plain holder of public int fields plus one long (duration) and two string lists (labels, tags). Each field has a simple setter. The constructor seeds a few of them: level, quality, scale and repeat at 1, mode and width at 0, and labels as an empty immutable list. Nothing in the class reads these values. Its only job is to carry whatever gets written into it through the setters.

The trouble is the vocabulary. Names like pageIndex, tint, quality2, startFrame and endFrame describe generic media geometry, not the player switches the configuration supplies. Whatever fills this object probably maps incoming keys onto setters or fields by name, so a mismatch means values are silently dropped. That needs a check on the parsing side. The sibling Options class has the same problem, with generic names like threads, window and count where queueSize, threshold and fadeInDuration are meant. Its Extras map is also being renamed from entries to values. So I'm treating this as a field set that has to be re-declared, not patched. Keeping the old names and adding aliases would leave two names for every value and would not fix the parser's lookups.

I'll replace the field set outright. The new int flags are autoNext, autoPlay, autoReset, interruptedSeek, intvFlag, audioOnly, itv, latency, rapidStart, skipFtl, skipSeek, tracking, trafficBased, watermarkFlag, vttFlag, psw and maxSkip. The long becomes timeout, which keeps the 64-bit type the old duration had. The label list becomes speeds. The fields quality, volume and tags keep their names and setters. Every field gets a matching setter with the same naming pattern, so any setter-driven population keeps working. Some names (itv, intvFlag, psw, skipFtl) are terse and their meaning is unclear to me. I'll keep them exactly as the keys are spelled rather than invent friendlier names, because renaming would reintroduce the mismatch I'm fixing.

For defaults, autoNext, interruptedSeek, watermarkFlag and maxSkip start at 1, itv and trafficBased are explicitly 0, and speeds is an empty list. Everything else falls to the Java defaults of 0, or null for tags. One consequence: quality was explicitly 1 before and will now default to 0 unless set. I need to check that callers reading quality before configuration arrives don't depend on 1. speeds shares Collections.emptyList(), so any caller that tries to add to it instead of calling setSpeeds will throw. tags stays null until set, as it is now.

Every reference to the removed names (getLevel-style reads of public fields, calls like setRepeat, setLabels or setDuration) will break compilation. I need to find and update each caller, along with any mapping code that names keys explicitly. The companion changes elsewhere belong to the same effort and have to land together. These include the Options renames, the new ApiConstants entries appId, salt and surfaceBound, and ConfigParser3 switching to TimeUtils.getInstance() while signing with ApiConstants.salt.

A test should build a fresh Playback and assert the constructor defaults. That means autoNext, interruptedSeek, watermarkFlag and maxSkip equal 1, itv and trafficBased equal 0, speeds is empty, and quality and timeout are 0. It should call each setter and confirm it writes its own field and no other, which catches copy-paste slips across twenty-odd near-identical methods. Ideally it should also feed a sample configuration through the real parsing path and check that values such as autoPlay, timeout and speeds arrive populated.